The dialog classes pass colors as bare integer literals such as 0, -1, 0xFFFFFFFF and -16777216. Readers cannot tell at a glance which color is meant. Replace these with named color values so the theming code in these dialogs reads clearly, with no change in appearance.

In LyricNetSaveDialog, the theming branch that styles the edit text sets the view's background to a ColorDrawable built from a plain 0. That value is fully transparent, but a reader has to know that to see it. The other dialog2 classes have the same habit: -1 and 0xFFFFFFFF for white, -16777216 for black. I want the standard Color constants there instead. Color.TRANSPARENT is exactly 0, Color.WHITE is 0xFFFFFFFF (the same as -1), and Color.BLACK is 0xFF000000 (the same as -16777216). So rendering stays identical, and a framework constant is clearer than adding a local one.

Each file needs an import of android.graphics.Color. I am leaving the other raw values alone for now, such as 0x4d000000 and the background literals in MusicBottomDialog, because they have no standard named equivalent. No behaviour changes, so a test only needs to confirm that the edit-text background is still transparent.